Several places in the game and its tests pass a bare integer 1 as the alignment argument to scene2d calls such as getX, getY and setOrigin. Readers have to know that 1 means centre, and comments exist only to explain this. These calls should state plainly that they use the centre alignment.

In MenuTest, the exit-confirmation test reads the accept button's position with accept.getX(1) and accept.getY(1). It then presses there and releases at the converted screen point. The value 1 is libGDX's centre alignment, so the behaviour is right, but the literal hides that. The same pattern appears in ExchangeTwoTiles, PlayDialogsTest, Score2D and Loading. There, comments like "Align value 1 is the centre" exist only to decode the number. I'll switch every one to Align.center and drop the comments that only explain the literal. Comments that say why a centre point is wanted stay, in shorter form.

Align.center has the value 1, so no coordinate, origin or touch point changes. Only readability changes. Any file that doesn't yet import com.badlogic.gdx.utils.Align needs the import, MenuTest included. Nothing new needs testing. The existing tests, such as the exit tap and the slider touches, should pass as they did before.